In the refund dialog, typing a non-numeric value into the amount field and pressing confirm crashes the app. A bad amount should instead be ignored: the dialog should stay open and nothing should happen, so the user can fix the value.

The confirm branch of the click handler in `RefundDialogClickHandler` reads `etSecond`. It swaps an empty string for "0" and then calls `Float.parseFloat` on the text with no guard. The comment there claims parseFloat always gets a number, but that only holds for the empty case. Anything the field lets through that isn't a float, such as a lone "." or "-" or stray characters, throws `NumberFormatException` and takes the app down. I'll wrap the parse in a try/catch and return early on failure. The dialog then stays open and no listener or `orderView` work runs.

I'm choosing catch-and-return over stricter input filtering because the handler can't depend on the field's input type to block every bad string. Returning before `refundPolicy` and `orderView` are read keeps the listener from ever seeing a bogus amount. The old comment also needs trimming, since it overstates the guarantee. Tests should check that "abc" or "." leaves the dialog open without calling the listener, that empty still counts as 0, and that a valid number still proceeds.